The home fragment that hosts the web view is hard to read and easy to misuse. The JavaScript bridge method for sharing uses parameter names that do not match what the page sends: the third argument is an icon URL and the fourth is descriptive text. Other names are meaningless (arg0, href1, bg1, infols2), there are needless copies of strings, and there is a stray double semicolon. Tidy this file, and its sibling activities, so the names say what the values are. Nothing a user sees, and nothing a page calls, should change.

Right now the fragment loads its page in one place by first copying url into a local url2 and then appending "&session_id=" and Constants.session_id when a session exists. The same redundant copy shows up again in onActivityResult when resultCode is 1. The copy does nothing: url is only read. I'll append to url directly in both places. The branch on Constants.session_id stays as it is, so the loaded address is identical either way.

The JavaScript bridge is the part most likely to mislead someone. The android method annotated with @JavascriptInterface takes four strings. When target equals "share", the fourth goes to mController.setShareContent and the third is wrapped in a UMImage. Yet they are named shareTitle and shareURL, and the first is called appID_android. Those names suggest a link and a title, but the third value becomes an image and the fourth becomes body text. I'm renaming them name, target, iconurl and info. The method name, the parameter count, the order and the types all stay fixed, because the page script calls the method by name and position. Renaming Java parameters can't break that contract, and changing any of the others would. The debug println keeps the same values; only the identifiers in it change.

initHead currently copies its argument into ret and strips a leading BOM using a constant called utf. I'd rather reassign the parameter, now called json, and call the constant bom, since that is what "\uFEFF" is. The parse continues as before: it takes the first element of the "node" array, then that element's own "node" array, builds a HeadAboutInfo list, and sets both the list and "css" on webhead. infols2 becomes infols. I'm leaving the error handling and null behaviour exactly as they are. This is a naming pass, not a change to what happens when the JSON is malformed.

In the header request's onSuccess callback, arg0 becomes t, matching the convention the MainActivity callback already uses. href1 and bg1 become href and bg. The null and empty check on href and the background display through fb.display keep the same logic. The field initializer for webhead loses its extra semicolon.

The same spirit applies next door. In MainActivity, getLogin gets the same treatment as initHead, and the caller stops calling toString on something that is already a String. The guidepic array and list get names that describe them rather than UserData. LoginActivity2 has the same double-semicolon noise. ResideMainActivity spells out android.view.View.OnClickListener even though View is already used unqualified in those same listeners, and one listener uses arg0. I'll make those consistent too. Other activities may have similar leftovers worth a quick look, but I won't widen the scope blindly.

A test should pin down that behaviour is untouched. With and without a session id, the fragment should load the same URLs as before, both on creation and after a result of 1. A share call from the page should still put the fourth argument into the share text and the third into the share image. Header JSON with and without a leading BOM should still produce the same list of entries and the same css string. The same BOM check applies to the login JSON in MainActivity, and its guidepic list should come out the same.